The msg-toggle click listener in the tools view no longer compiles. The accessors it calls on IxreVioToolsView have been renamed or reshaped. The toggle should keep working as before: flip the message switch, show the close tip when turning it off, then apply and notify the new state.

Right now ToolsToggleClickListener flips the message switch through IxreVioToolsView.setMsgSwitchOn. If a service exists and the switch is now off, it shows a tip whose string comes from getContext(tools).getResources(). It then passes the new state to setMsgSwitchAndNotify and notifyPrivateChanged. The other files in this change are moving to a different set of APIs. That means the static accessors this listener relies on have probably been renamed, so the listener has to follow those names. The context accessor becomes getViewContext. The two follow-up calls become callApplyMsgSwitch and callNotifyRecordEvent.

I am keeping the logic exactly as it is. The tip still appears only when getService is non-null and the switch is now off, and both follow-up calls still receive the same freshly read state. I am not changing the order: the tip comes first, then the apply call, then the notify call. Before relying on the new accessors, I still need to check their signatures and that they behave like the old ones. A test should pin down that one click flips the state, that the tip shows only on turning off with a service present, and that both calls receive the same new value.